In the approval details screen, two helper methods keep their working value in a variable called just `s`. One is the method that joins the worker names from `moralismUserlist`, and the other is `handleType`. The bare name hides what the value holds, which makes these methods harder to read and review. Please give these locals descriptive names. Nothing the methods return or do should change.

The name-joining method loops over `moralismUserlist` and collects each `getWorkerName()` into `names`. It turns that list into a JSON string with `GsonHelper.toString` and stores it in `s`. It then drops the first and last characters and strips every double quote. The string in `s` is a JSON array text, so I'll call it `namesJson`, which also explains why the first and last characters are trimmed. In `handleType`, `s` starts as "其他", becomes "外出" for XJ with type "3", and otherwise probably takes the matching dictionary label from `mTypeList`. It is returned on the empty-type or null-list path and at the end, and the empty catch leaves it unchanged. It is the display label for a type, so `typeLabel` fits.

This is only a rename. The substring bounds, the quote stripping, the early return when `type` is empty or `mTypeList` is null, and the catch that swallows exceptions all stay as they are. I have to update every read and write of the old name in each method, so that nothing points to a missing variable. Both are locals, so no other code is affected. No new tests are needed. Existing coverage should still show a name list producing A,B, an empty list producing an empty string, and unmatched types producing "其他".